Several screen tests each carry their own private copy of the same small helper, which builds an intent that opens an activity. The duplication makes the tests harder to keep consistent. The intent-building should live in one shared place that every test class uses.

OfflineListsTest and SchoolSearchTest each declare a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), cls). AppTestCase's start(Class) builds that same intent inline. Both test classes already extend AppTestCase, so the base class is the natural home. I'll add a protected static intent(Class<?>) there with a short comment, and have start(cls) call it so the construction exists once. I prefer this over leaving one copy and importing it from another test class, which would tie unrelated tests together.

Then I remove the private copies from OfflineListsTest and SchoolSearchTest. The calls inside them stay as they are and resolve to the inherited method. Removing the helper leaves the Intent import unused in OfflineListsTest, so that import goes too. Whether Intent or RuntimeEnvironment imports are still needed elsewhere in SchoolSearchTest needs a check. Nothing changes in behaviour, so the existing tests should still pass unchanged.